Several IQ classes, QueryNewComplaintDetailIQ among them, import codec.Base64Codec under an alias such as Base64Utils. One manager even uses opaque aliases like e_2 and j_2 for Base64Codec and Flowable. The aliases hide which class is really called and make the code harder to read and search. Each call site should refer to the class by its real name, with behaviour left exactly as it is.

QueryNewComplaintDetailIQ imports codec.Base64Codec as Base64Utils. It uses that alias twice. When parsing, it decodes resultText and passes the bytes to ComplainDetailsResponse.parseFrom. When building the request, it Base64-encodes the serialized ComplainDetailsRequest into the "req" element. The alias suggests a separate utility class that probably does not exist, so anyone searching for Base64Codec usages misses these calls. I will drop the alias and call Base64Codec.decode and Base64Codec.encodeBytes directly. This is a pure rename, so the wire format, the exception swallowing and the dealIqResponseParam handling all stay as they are.

I could instead rename the class itself to match the alias, but that would touch every caller and misname a codec. Importing the real name is the smaller and clearer fix. The same edit applies to GetApprovalListIQ, QueryNewComplaintIQ, GetAwsUploadIQ and GetAliyunfsUploadTokenIQ. It also applies to PrivateInfoManager, where e_2 becomes Base64Codec and j_2 becomes Flowable. Other files probably carry the same alias and still need a look. No new test is needed. A compile plus an existing round-trip test of encoding and parsing a request should confirm nothing changed.